Workspace still has a field, mDragMode, that remembers the last drag mode, and a method, getPageCount(), that counts pages. Nothing in the launcher reads either of them. Only tests use them. Remove this dead state and API so the class is smaller and easier to read, and keep drag, folder-creation and page-turn behaviour exactly as it is.

At the end of its drag-mode update, Workspace copies the incoming dragMode into mDragMode. The same method also invalidates the page and clears mFolderCreationBg. getPageCount() only returns mPages.size(). As far as I can tell, the only readers of either are assertions in LauncherTest. I still need to search the rest of the project to confirm that no production code reads mDragMode or calls getPageCount(). If that holds, I delete both. The drag-mode method keeps its existing work on the page and on mFolderCreationBg; it just stops recording the mode.

The tests need to change with it. The assertions on ws.mDragMode in the folder-hover test go away. The real effect is still checked through page.mFolderBackground becoming non-null, then null, and through the delete target's color filter. The page-count assertion in the two-finger test becomes a check that getPage(1) returns non-null, so the test still shows a second page exists before the swipe.